Whether a payment method counts as a credit card is recorded twice. The enum carries its own credit-card flag on VISA, MASTERCARD, DINERS, AMEX, JCB, UATP, MYONE, DISCOVER and SUPERCARD, and the card-type indexing elsewhere in the SDK keeps its own idea of which types are cards. Adding or changing a card brand means editing both places, and if they drift apart, isCreditCard() disagrees with the rest of the card handling. isCreditCard() should take its answer from the card-type indexing, so there is one source of truth. Its public behaviour for existing types must not change.

Today each credit-card constant in PaymentMethodType passes PaymentMethodFlags.CREDIT_CARD as its flags argument, and isCreditCard() just calls hasFlag on that bit. The same set of types is also known to the card-type index, CardTypeIndex.indexByType, which is keyed by ordinal. As I understand it, a nonzero entry there marks a card type. So the knowledge lives in two places. Only the flag drives isCreditCard(), which means a new brand could be indexed as a card and still report false, or the reverse.

I'll have isCreditCard() check whether indexByType[ordinal()] is nonzero. Then I'll delete the CREDIT_CARD constant and set those nine constants' flags to 0, which matches REKA, PFCARD and ELV. Only EXTERNAL_WEB_PROCESS remains as a flag. I could do the opposite and derive the index from the flag, but the index is what card handling actually works from, so it is the better place to own the answer. I still need to search the project for any other reads of PaymentMethodFlags.CREDIT_CARD, because removing the constant breaks them at compile time.

There are edge cases. UATP has a zero in the length column, so I must confirm it still gets a nonzero index entry and is not dropped by accident. Types that were not flagged, such as REKA, PFCARD, ELV and the rest, must have a zero entry. The array also has to be at least as long as values(), or isCreditCard() throws for later constants. I still need to check how indexByType is built. A test should walk every PaymentMethodType and assert that isCreditCard() is true for exactly those nine. A second check should confirm that hasFlag for EXTERNAL_WEB_PROCESS gives the same results as before.